The share module's helpers are being consolidated. The report platform still calls the old share helper's finish method once the negative-content report succeeds. It should use the consolidated biz helper so that it closes the share UI the same way the other platforms do after a successful action.

In ShareReport's path that sends the negative content from ShareManager, the Callback's onSuccess calls ShareHelper.onShareFinished(context). The other share platforms are moving to ShareBizHelper. SharePaoPao and ShareZFB now call ShareBizHelper.dismissShare(context) after success. If ShareReport keeps the old class, it stays tied to a helper that is being phased out and may behave differently from its siblings. The obvious fix is to swap the import and call ShareBizHelper.dismissShare(context) with the same context. I'll leave the else branch and the ShareUtils and ShareLog usage alone.

ZFB separates dismissShare for when a live context exists from finishShare for when it is gone. I should still check whether onShareFinished also did cleanup that dismissShare doesn't cover, such as resetting state. I also need to check that nothing else in this file still refers to ShareHelper. A test should check that a successful report callback dismisses the share UI for the given context.